Pressing space on the game-over screen to start a new game sometimes breaks the game. The key handler clears and rebuilds the entity lists right away, on the input thread, while the game loop may be partway through walking those same lists. The restart should never rebuild the lists under the running loop. The new game should still come up at the splash screen with the score reset and full lives.

Right now the key-typed handling for the game-over state sets gameState to SPLASH_SCREEN and calls startGame() directly. That code runs on the input thread, not the game loop's thread, and startGame probably clears and repopulates the entity lists. If the loop is in the middle of iterating entities, for example doing collision checks, the list changes under it. That can throw or skip entities. Adding locking everywhere would be heavy-handed. The simpler fix is to have the handler only record that a restart is wanted, using a new restartPending flag, and let the main while (gameRunning) loop check it at the top of each pass and call startGame itself. That way only the loop's own thread touches the lists. gameState still flips to SPLASH_SCREEN immediately in the handler, so that part of what the player sees is unchanged. The flag may need to be volatile for cross-thread visibility. That is worth a look.

The test has to catch the race itself, not just the end state. I add a cone entity to the live list, and its collidedWith fires from inside the loop's walk. From there it presses space and checks that the cone is still in the list. Under the old code the list would already be rebuilt at that point. After releasing the key, the test waits until the splash screen is shown and the car is in play again, then checks the score and lives.